Ad requests fill two fields with the wrong data. The advertising ID field carries the US privacy string, and the GDPR consent field carries the consent-gated advertising value. Each field should hold its own data, with the advertising ID still withheld when consent is denied or the user opted out.

In `AdRequest2`, `advertisingId` is set at declaration from `RtbConsentHelper.usPrivacy.value`. In the init block, the `when` expression that decides whether to withhold a value goes into `gdprConsent`. Its comment ("Withheld when consent is denied or the user opted out") describes advertising-ID gating, not a consent value. So the two assignments are crossed. The advertising ID never respects consent, and the GDPR consent field gets the wrong content.

I'll declare `advertisingId` as a nullable `String?` with no initializer and point the existing `when` at it in the init block. A Kotlin `val` can be assigned once there, and the gating logic stays where it is. `gdprConsent` then takes `RtbConsentHelper.gdprConsent.value` directly. I don't want to inline the `when` into the property declaration, because the ordering next to the other init assignments reads more clearly this way.

The edge case to keep is that under GDPR only an explicit false withholds the value, while null consent counts as granted. Tests should cover three things. With consent false, `advertisingId` is absent and `gdprConsent` still reports the consent value. With null consent, `advertisingId` is present. The US privacy string must never appear as the advertising ID.